Resource references in launcher classes such as DeviceProfile and PageIndicator spell out the fully qualified projekt.launcher.R on every use. This makes the lines long and noisy, and any later change to where R comes from would mean touching every call site. The classes should read more cleanly and resolve resources the same way as before, with no change in behaviour.

In DeviceProfile's constructor, every getDimensionPixelSize call names projekt.launcher.R.dimen in full: popup_padding for left, all_apps_cell_height for the cell height, and icon_size, which is read twice. PageIndicator.setPages does the same for page_indicator_dot_size and for the page_caption string. The values are right. The classes live in com.android.launcher3 but their resources come from the projekt.launcher package, which is probably why the full name was spelled out. I'll add a single import of projekt.launcher.R to each file and shorten the references to R.dimen and R.string.

I considered adding an R alias in com.android.launcher3 and rejected it, because it duplicates generated code. I also need to check that no other R class is already imported in these files, since that would clash. Nothing else changes: the arithmetic for iconOffsetY and iconPaddingPx stays the same, and so do the dot margins and the caption arguments. The other files that use the long form probably need the same edit. No new test is needed. A successful build, plus existing checks that icon offsets and the caption text are unchanged, is enough.